Tests that exercise screens behind the sign-in have no shared way to get there. Each test today would have to walk through the mobile-number and OTP screens, or build a logged-in session by hand, and then get past the TPIN prompt that MainActivity shows before it can be used. That makes every such test long, fragile and coupled to sign-in screens that already have their own tests. The test base class should be able to put the app into the state of a verified stub agent who has signed in and unlocked the main screen with the right or a chosen TPIN.

The abstract test base already starts one StubServer for the whole JVM, forces the "Dalvik" VM name so Retrofit posts to the main looper, and offers a start helper that launches an activity through an ActivityController, plus a waitUntil loop that idles the main looper and sleeps briefly. What it lacks is any notion of a user. MainActivity probably checks the stored session and then shows the PIN dialog (the mpin_dailog layout with etOtp1 to etOtp4 and btn_verify), so a test that just starts it lands on a locked screen.

Rather than driving the sign-in screens, which SignInTest covers, I write the session straight into the app's User store the way OtpVerificationActivity would after a sign-in: both access tokens, the mobile and isLoggedIn. The tokens must be real ones the stub accepts, so I ask the server to issue them via issueTokens for the mobile. I still need to check that this method exists on StubServer and returns the two tokens in that order. I pin the stub's verified agent number and TPIN from stubs/data/agents.json as constants so tests stay in step with the data file.

For unlocking, I would rather type into the dialog than bypass it, because the PIN check is part of what the main screen does. I find the dialog among ShadowDialog's shown dialogs by looking for the one that has btn_verify, taking the last match in case other dialogs are up, fill one digit per field, click verify, and wait until it is dismissed. Keeping the PIN entry as its own helper lets a test try a wrong TPIN, and openMain takes the PIN as a parameter for the same reason. With a wrong PIN the dialog probably stays up, so waitUntil would not return, and a test of that case should call the PIN entry helper directly.

Tests built on this should check that openMain returns a MainActivity whose PIN dialog is gone with the stub's TPIN, and that the stored session carries the agent's mobile and the tokens the stub issued.